Class times in the timetable do not stick. A new entry saved from the timetable dialog never shows up under its day. Editing an existing entry does not change the row the user picked. Imported class times are lost as well. Every save, edit and import should leave the timetable showing exactly what the user entered.

When the user adds a schedule, HorarioDialogFragment sets the selected day on newHorario and passes it to HorarioDao.getDays. That call looks like a lookup, not a write, so probably nothing is stored. The same call sits in the loop that creates rows for the extra days chosen during an edit, and in ImportActivity. The edit path does the opposite: it hands updatedHorario to insertIfNew. That probably adds or skips a row instead of changing the one the user opened.

The fix is to use insertIfNew wherever a fresh Horario is built, and the DAO's update2 for the row being edited. The name update2 is unclear, so I still need to check that it updates by id. After the update, the handled day is removed from the set and the loop inserts only the remaining days, so the edited row must not come back as a new one. A Robolectric test should open the timetable from the drawer and check each day's list after three cases: adding an entry, editing one (one row, new values, no duplicate), and adding one across several days.